The blurred backdrop behind our dialogs has three problems. If the helper is released while the background blur is still running, the blur can crash because the helper's activity is gone by then. A retained dialog that is shown again adds a new blurred layer on top of the old one instead of replacing it. With ARGB_8888 enabled the backdrop is only shrunk and never actually blurred. The wanted outcome: a release during blurring causes no crash, every show leaves exactly one blurred layer, and both bitmap formats give a real blur.

Today BlurTask takes the snapshot and decorView in onPreExecute. In doInBackground it calls applyBlur, which reads the helper's activity field, and so do getStatusBarHeight, getNavigationBarHeight and isTranslucentStatus. The comment I am adding records that release() may clear that field. If it does so while the task is in the background, applyBlur's check of activity.getWindow().getAttributes().flags and the resource lookups run against a cleared field and can crash. The isCancelled() check only guards the moment the call starts. It does not cover the window between that check and the field reads inside applyBlur.

The fix is to take the activity once, in onPreExecute on the UI thread, alongside decorView, and keep it in the task as blurActivity. I pass it into applyBlur, and applyBlur hands it down to the three helper methods as a parameter. I considered null-checking the field inside applyBlur. That would still be racy, and it would silently skip the blur even though the snapshot has already been taken. A parameter makes the dependency explicit and leaves the field alone. The helpers' only caller appears to be applyBlur, but I should check that nothing else calls them without an argument.

In show(retainInstance), a non-retained dialog blurs only once, while a retained one redoes the blur on every call. Nothing removes the blurred view from the previous call before the new task attaches another, so repeated shows stack layers and leak the old overlays. Calling removeBlurView() at the top of that branch, before checking isShown(), clears the old layer. The non-retained path only reaches that branch when blurredView is null, so the removal should do nothing there, provided removeBlurView tolerates a null view. I need to confirm that it does. Removing before the isShown() check also means a hidden decor view leaves no stale layer behind.

The third problem is in applyBlur. BlurUtil.blur runs only when useArgb8888 is false, so ARGB_8888 users get a downscaled copy with no blur at all. I will call it for both formats. I still need to check that BlurUtil.blur handles ARGB_8888 input, and that passing true, which presumably recycles or reuses the input, is correct for that config.

Other details stay as they are. The snapshot is still recycled after applyBlur inside the isCancelled() guard. The status-bar and navigation-bar offsets are computed as before, only from the task's captured activity. The other changes in this batch, to the share card capture, the like handling and the paging retry, seem unrelated to this file. They can land alongside it without coordination.

A test should pin down four things. A show(true) followed by another show(true) leaves exactly one blurred view attached to the decor view. With useArgb8888 on, the overlay that ends up attached actually differs from a plain downscale. Calling release() while the blur task is in flight does not throw. A non-retained dialog shown twice still blurs only once.